The catch blocks across the app report swallowed exceptions through a helper, com.google.b.a.a.a.a.a_2.b, whose name and purpose are unclear. Every such handler should print the stack trace through the desugar runtime's ThrowableExtension.printStackTrace, consistently, so the logging is readable and dependable.

In ConfigGetter, the catch around CommonUserInfo.getInstance().getChildId() hands the UserInfoException to the unclear a_2.b helper and then carries on with mChildrenId unchanged before calling requestSysConfig. A later catch (Exception e) does the same. The other handlers in the project follow the same pattern, including the ones that return null, clear a token to "" or call listener.onError(). I want only the reporting call to change. The control flow and fallbacks stay as they are. I prefer ThrowableExtension.printStackTrace over a plain e.printStackTrace() because it probably also prints suppressed exceptions on older Android runtimes. It also keeps one call form across every handler.

EnhanceVolumeView catches Throwable rather than Exception. That fits, since the method takes any Throwable. Every remaining call site needs the same change. The build also needs a check that the desugar runtime class is on the classpath. A test or build check should confirm the project compiles and that no references to the old helper remain. It should also confirm that the existing fallbacks still happen after an exception.